The account manager exposes the Creators Market access token to the network layer through an interface that calls it a generic "text source" with a "label" and a "fetchText" call. That hides its real purpose. The interface, its members and its callers should say plainly that they supply and refresh an access token, so that readers of the authenticator, interceptor and debug tool see what is being passed around.

Right now AccountManager implements TextSource. Its label getter returns accessToken, and fetchText delegates to refreshCreatorsMarketAccessToken. TokenAuthenticator calls fetchText inside runBlocking to get a new token. AccessTokenInterceptor reads label to set the request's token. DebugToolActivity's getAccessToken also returns label. The code works, but every caller has to know that "label" means the token and "fetchText" means a token refresh, and the comments keep saying so. I'll rename the interface to AccessTokenSource, and its members to currentAccessToken and refreshAccessToken, and move it to a file named after it. I'm renaming rather than adding a second interface, because there is only one implementation and a single purpose, and a second name for the same thing would not reduce the confusion.

Behaviour must not change. The getter still returns accessToken. The refresh still delegates to refreshCreatorsMarketAccessToken. The authenticator still turns an exception into an empty token. Everything that refers to the old names has to move with it: the imports, the setAccountManager parameter types, the comments, and the debug tool. Other uses of TextSource probably exist, and I need to search the project for them. A test should confirm that the interceptor attaches currentAccessToken and that the authenticator retries with the result of refreshAccessToken.